The interstitial load listener leans on in-house helpers with terse, hard-to-read names. Null checks go through `j.f`, and debug gating goes through `app.common.tools.debug.DebugFlags.isDebug()`. The rest of the ad code is moving to the Kotlin standard runtime helpers and to AndroidUtilCode (`com.blankj.utilcode`) for app-state queries. This listener should follow the same convention so that every MoPub listener reads the same way. Each callback must still check its message the same way and log only in debuggable builds. Behaviour should not change, but the dependency on the old helper classes should go away.

Each callback in InterstitialLoadListener follows the same pattern. It builds a string with StringDecoder.decode, calls `j.f(debugMessage, debugStr)` as a not-null check on that message, and then branches on `DebugFlags.isDebug()` to decode a tag and log. The calls scattered in between (Os.getpid, System.nanoTime, Build.getRadioVersion and so on) do not touch that logic, and I am leaving them alone. The problem is not a broken code path. The file depends on two helpers whose names say nothing, and those helpers are being dropped across the ad module.

The sibling classes are being migrated the same way. InterstitialShowListener, SdkInitCallback and InterstitialManager all move to kotlin.Unit, kotlin.jvm.functions.Function0 and com.blankj.utilcode.util.AppUtils, with kotlin.jvm.internal.Intrinsics in the first two and ActivityUtils in the first and last. So I swap `j.f` for `Intrinsics.checkParameterIsNotNull`, which takes the same (value, name) pair, and `DebugFlags.isDebug()` for `AppUtils.isAppDebug()`. I considered keeping a thin local wrapper for the debug check. I decided against it because the other files call AppUtils directly, and a wrapper would just bring back the indirection I am removing. This file has no Function0 callback and no activity lookup, so only the two imports change here.

The risk I need to look at is how debug is decided. `DebugFlags.isDebug()` may not read the same source as `AppUtils.isAppDebug()`, which probably checks the debuggable flag on the application info. If DebugFlags was tied to a build-config field, a release build with a debuggable manifest, or the reverse, could log differently. I should confirm they agree. The null check should behave the same, throwing on a null message, but I still need to check what kind of exception `j.f` threw, because callers may rely on it. The decoded strings themselves stay as they are.

Beyond this file, the old `app.common.tools.debug.DebugFlags` and `k.z.c.j` references elsewhere need the same swap. The build needs AndroidUtilCode and the Kotlin stdlib declared on the classpath. After that, the helpers can be deleted. A test should drive each listener callback, for example onInterstitialFailed with a MoPubErrorCode. It should check that a null message still throws and that logging only happens when the app reports itself as debuggable.